The QR-decoding helper in AddCameraTest fails now and then: a few times in a thousand it cannot find a code that was drawn cleanly on screen, and the test goes red for no real reason. Decoding a rendered code should succeed every time, so the test stops flaking.

The helper takes the bitmap's pixels and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. With no hints, the reader searches the whole image for finder patterns the way it would in a camera photo. Our image is a code we drew ourselves, so it is crisp, upright and unskewed, yet that search still misses a few in a thousand. That is where the flakiness comes from. Retrying the decode would only hide it, and changing the binarizer doesn't address a finder search that isn't needed at all.

I'll pass a hint map to the decode overload, a single entry of DecodeHintType.PURE_BARCODE set to true. That tells the reader the image is a bare code and skips the finder search. The map comes from Collections.singletonMap, so java.util.Collections needs to be imported if the file doesn't have it yet. I'll also import DecodeHintType. One thing to watch: pure mode expects the code without extra clutter around it. If the bitmap grabbed contains other content beside the code, I should check it still decodes. A good check is to run the decode many times in a loop and confirm it never fails.